The VIP membership screen still sends every request to its backend with the plain http scheme: loading the membership tiers, the pay notice, the Alipay/QQ and gateway payment calls, the coin-payment lookup, and the web-pay page it opens in the in-app browser. The rest of the app's server calls are moving to https. The VIP screen should reach the same endpoints over https, with the same port, paths and parameters, so that membership purchases use the same scheme as the other payment flows.

Right now VipActivity builds each request URL as a hard-coded string with the http scheme. Six places do this. The member list is loaded in setup. updatePayNotice sends type "hui". The web_pay click builds a URL for WebActivity carrying type, tg, the vip id and the user mac. The alipay call sends payType, tg and id. The load_pay_jby call and the pay/gateway call send type "vip", id and tg. All of them share one host, port 8080 and a doubled slash before the path. The only thing that has to change is the scheme. Everything else in those strings stays as it is, including the odd double slash, because the server routes probably depend on it and changing it is a separate matter.

I could also pull these into a shared base-URL constant, the way UrlAddress.JSON_URL works. But this screen talks to a different host than that constant, and PayMoneyActivity, MyCardActivity and MyCardAdatper also inline their own literals. Folding everything into one constant would mean deciding which hosts are really the same, and that is beyond this task. So I'm editing each literal in place, one scheme change per URL. That keeps the edit mechanical and easy to check against the matching edits in those other classes and in JSON_URL. UrlAddress.CDK_URL stays on http, and I'm leaving it alone.

The web_pay case needs extra attention. Its URL isn't fetched by OkHttp. It is passed as an extra to WebActivity, so the in-app browser now loads an https page. Whether that page or its redirects to payment providers behave differently there still needs a look. Any network security config or cleartext allowances in the manifest also deserve a check. Once every call is https they may no longer be needed, though CDK_URL still uses http. None of the callbacks change: onError and the response parsing stay the same.

For tests, the suite runs these activities against a local stub server through ServerTest and AppServer. That harness probably has to answer https requests, or map the https scheme to the stub, for VipActivity to keep loading its members and pay notice. A test should confirm that opening the VIP screen still fills the tiers and the notice. It should also confirm that tapping web pay starts WebActivity with a "url" extra that begins with https and still carries the type, tg, id and mac parameters. Pay calls that reach the stub over the new scheme would cover the rest.